The activities mark their action-bar code with a bare API level number, 11, in their TargetApi annotations. A reader has to know that 11 means Honeycomb. Those annotations should name the platform version instead, so the API requirement is clear at a glance and consistent across the screens.

The FormulaScreen class carries @TargetApi(11), and so does its set_action_bar_backgrount helper, which also has @SuppressLint("NewApi"). The class comment already explains that the action bar needs API 11. The literal works, but it is a magic number. MainActivity and Volume_Calculation_screen use the same literal, so I want all three screens to say it the same way. I'll use Build.VERSION_CODES.HONEYCOMB, which is the named constant for level 11. Lint and the compiler treat it exactly like the literal, so nothing changes in behaviour. The only other edit needed is importing android.os.Build in each file.

I'm leaving the @SuppressLint("NewApi") annotations and the class comment as they are. Removing or rewording those is a separate question. Because the compiled annotation value is identical, no runtime test applies. The check that matters is that the build and lint still pass with no new NewApi warnings.